Tapping the Amap (Gaode) option in a gym's location dialog opens Amap with a malformed route URI. The source application value has no parameter name, and the route type has no value. Amap may ignore the app name or the route type. The URI should carry both as proper key=value pairs so navigation opens as intended.

Right now goToNaviActivity starts the buffer with "amapuri://route/plan/?" and appends sourceApplication directly after the "?". That makes the app name a bare token, not a named parameter. At the end it appends "&t" and then "2", which yields "&t2": an unknown key with no value, and the t parameter is never set. The middle of the URI is fine. poiname is skipped when empty, and dlat, dlon, dev and style are written as key=value.

The fix is small and local. I name the first parameter "sourceApplication=" and change "&t" to "&t=". I keep the StringBuffer approach rather than switching to Uri.Builder, so the rest of the method and its intent handling stay as they are. A test should install a package named com.autonavi.minimap, tap the location button and then the Amap option, and check that the started intent's data contains "?sourceApplication=" followed by the app name and "&". It should also check that the data ends with "&style=2&t=2".